The Honor ID dialog decides whether to show, and whether to record the cloud-config case, from the "hnidDialogSwitch" value. It reads that value from a different config source than the one the card, shortcut and other switches are moving to. The dialog can therefore act on a stale or mismatched flag. It should read the switch from the same config source as the other remote switches, so that all the cards and dialogs agree on the same values.

Today the dialog operation reads "hnidDialogSwitch" through AppConfigRepo.getInstance().getValue in two places. The first is the branch after the 2T-VIP check, where it logs the value. The second is the CLOUD_CONFIG case. Both treat the switch as on when it is non-empty and not "0". In CLOUD_CONFIG, an "on" switch means nothing is written. The card operation and the main-activity shortcut logic are switching their reads to ConfigMonitor.getInstance().getConfigValue. Probably the dialog should go through the same monitor so every feature sees the same fetched config. Otherwise the card and the dialog could disagree for one user.

I'll swap only the lookup. The empty and "0" checks and the log line stay exactly as they are, so an unset value still counts as off. The stray ConfigManager.getInstance() calls stay too. In the no-network path I'll also drop the unused AccountState local read from AccountUtil2.accountState. The hmacUserId check that follows does not depend on it. I still need to check whether AppConfigRepo has other callers before anyone retires it. A test should pin down that an empty value, "0", and a non-zero value from ConfigMonitor give off, off and on in both the show branch and the CLOUD_CONFIG branch. It should also check that no network plus an empty hmacUserId still returns early.